Several helper calls in PolicyActivity, and in SplashActivity too, go through static methods whose names are strings of unreadable glyphs. The file uses them to fetch the Application, set the content view and read the first-use flag from preferences. Anyone reading onCreate or getPolicyUrl has to open each helper to learn what these calls do, which makes the activity hard to review and maintain. The helpers for these three operations should carry names that say what they do, and every call site should use those names. Runtime behaviour must not change.

PolicyActivity gets its Application in many places: once in getPolicyUrl, and in onCreate after the content view for the view lookups, each of the three button listeners, the WebView and the back button. Every time it calls a static helper on _u6dfu6e5u6e4u6e1u6e6 whose name is a string of unreadable marks. It sets its layout through a similar method on _u6dfu6e0u6e2u6e0u6e0. It sets isFirstUse through one on _u6dfu6e0u6e4u6e0u6e1, passing the preferences, POLICY_INFO and true. The names say nothing. A reader can only tell what each call does by opening the helper class or guessing from the argument types.

The helper that reads the flag shows that the name does not match the body. It casts self to SharedPreferences and calls getBoolean with the key and the default, but only when a check on _u6e4u6dfu6e0u6e1 returns a value of zero or more. Otherwise it returns false without reading anything. So naming it getBoolean describes the normal path. The branch stays as it is, and anyone who wants to know about the guard can still find it in the method's own documentation. I plan to rename the three helpers to getApplication, setContentView and getBoolean, and to update every caller.

The code suggests another approach: drop the helpers and call the framework directly, using the activity's own getApplication(), its own setContentView, and getBoolean on the preferences object. I am not doing that. At least the getBoolean helper has a conditional path, so inlining it would change what isFirstUse gets in the case where the check fails. The other two helpers may also do more than delegate, and I have not confirmed they don't. Renaming keeps every call on the same path with the same arguments, so behaviour cannot change. For the same reason I am leaving the helper class names, the encoded tables and the seed arithmetic untouched. This task is only about making three operations readable.

These are static methods called from more than one class, so the rename has to cover every caller or the build breaks. SplashActivity uses the same application helper several times, to get the content view name, the container name and the SDK config keys. It also uses the same content-view helper in onCreate, so it changes at the same time. The methods themselves get renamed in their own classes. Other activities or helpers probably call them too, so I will search the project for the old method names before I call this done. Overloads are not a concern, because none of the new names already exists on these helper classes as far as I know. That still needs a quick check in each class.

For the edge cases, nothing in the argument order or types changes. setContentView still gets the activity and the resource id from getIdentifier. getBoolean still gets the result of getPreferences(this), POLICY_INFO and true. The first-use branch that shows the policy view is unaffected. The preferences are still opened with Context.MODE_PRIVATE just before the read.

Testing is mostly a matter of compiling and running the existing flows. A test should check that on a fresh install, with the guard allowing the read, isFirstUse comes back true and the policy view becomes visible. Once the flag is stored as false, the view should stay invisible. A second check should confirm that the layout still inflates and the back button and other ImageView lookups still resolve through the renamed application helper. The splash screen should also still load its layout and ad configuration.